The message classes in app.messages talk to the protobuf runtime through short names that are hard to read: h.m.d.d_2, e_2, h_2, and methods such as input.v(), input.w(), output.d0() and e_2.u(). Nobody can tell from these what each field read, write or size calculation does, so reviewing or changing the wire format is error-prone. SessionInfo and its sibling message classes should use the standard protobuf runtime types and method names directly. Parsing, serialization, required-field checks and the thrown exception type must behave exactly as they do today.

SessionInfo reads its fields in a tag loop. Tag 8 is an int64 timestamp and tag 16 is an int32 priority. Tag 26 is a repeated TextPair added to entries_, and tag 34 is a bytes payload. Unknown tags go to an inherited hook. A parse failure gets the partial message attached and is rethrown. A plain IOException is rewrapped into the same parse-exception type. The finally block freezes entries_ if it was created and then makes extensions immutable. Every step goes through names like input.u(), input.n(...), e.g(this) and g(). From the call sites these are clearly readTag, readMessage, setUnfinishedMessage and makeExtensionsImmutable, but only by inference. The same applies to the sizing and writing code (e_2.w/u/p/d, output.d0/b0/Q/E) and to the memoized d() check.

The fix is to point every one of these at com.google.protobuf. That covers CodedInputStream, ExtensionRegistryLite, CodedOutputStream, ByteString, InvalidProtocolBufferException, Parser/AbstractParser and MessageLiteOrBuilder. The overrides then carry their real names: parsePartialFrom, isInitialized, getSerializedSize and writeTo. I could add thin alias classes so the short names keep compiling, but that keeps two vocabularies alive. It also hides which library the code depends on. I would rather map straight onto the real API. I leave the base class g_2 and its builder g_2.a_2 alone for now. Swapping the base class touches every builder and every generated constructor, so it is a separate, larger step. The catch is that the inherited calls must exist under the new names on g_2. Those calls are parseUnknownField, makeExtensionsImmutable and, in Builder.build(), newUninitializedMessageException. I still need to confirm that g_2 provides them. It probably does, given the signatures it already accepts.

The behaviour has to stay the same. getPayloadBytes still converts a stored String to UTF-8 bytes once and caches the ByteString back into payload_. Size and write therefore see the same value. writeTo still calls getSerializedSize before writing anything, because nested entries may rely on memoizedSize being set. isInitialized keeps its memoization through memoizedIsInitialized and still recurses into each entry. The finally block keeps freezing entries_ only when the 0x00000004 bit of mutable_bitField0_ is set. It does this even on failure, because the partial message is handed out with the exception.

This cannot be done in SessionInfo alone. TextPair.PARSER is passed to readMessage, and entries go through computeMessageSize and writeMessage. TextPair therefore has to expose a Parser and be a proper message type under the standard API, which needs a look. Record40, Record39 and Config have parseExt, writeExt and extSize helpers that take the stream types in their signatures. They must switch in the same step, or the calls between classes will not compile. Config's keyword getters and Record39's getLabel also use the old bytes type's UTF-8 conversion and validity check. These become toStringUtf8 and isValidUtf8.

One thing to watch is that the field numbers and wire types stay matched to their tags. Int32 reads must not turn into int64 reads, nor bytes into strings, when the names change. For example, Record40 tag 160 reads an int64 and writes it as field 20 with writeInt64. Config tag 410 reads bytes into keyword_.

A test should round-trip a SessionInfo with timestamp, priority, several entries and a payload through parseFrom, and check that every field comes back intact. It should check that getSerializedSize equals the number of bytes written. It should check that build() throws when timestamp or priority is missing, or when an entry is itself incomplete. Finally, truncated input should raise InvalidProtocolBufferException with the unfinished message attached and entries_ already unmodifiable. Equivalent round trips for the extension fields of Record40, Record39 and Config would show that those helpers agree with their field numbers.